When a credit item in the contacts results list has no contract loan ID, tapping it still calls startActivity with a null intent instead of doing nothing. Tapping such an item should open no screen and cause no failure; items with an ID should keep opening the credit details screen.

In ContactsFragment's click handling for CreditsAdapter.ListItem.CreditItem, the intent is built only when customerCredit.contractLoanID is non-null. The ID is narrowed with toInt() and passed into CreditsActivity.createIntent together with the screen design. When the ID is null, the let chain yields a null intent, and the code calls startActivity(intent) anyway. The comment above the block even records that startActivity receives null. Passing null there is a bug waiting to surface, probably as an exception on some platform versions. I could pull the null check up into an early return or an if around the whole branch. The simplest fix is to keep the existing let chain and launch the activity only when the intent is non-null, so the missing-ID case silently opens nothing. I also update the comment to say that.

The ActiveTasksItem branch already ignores entries that are not "Cash", so doing nothing on missing data matches how that branch behaves. A test should tap a credit item with a null contractLoanID and check that no activity is started. It should also tap one with a valid ID and check that CreditsActivity is started with the expected design. Whether toInt() can overflow for large IDs is a separate question I leave alone.